Right now the pistol attack handler cancels every entity interaction that gets past its null checks. It does this even when the player holds no pistol, holds a pistol with an empty magazine, or isn't ready to fire. The result is that ordinary right-clicks on entities, like trading with a villager, silently do nothing. Only an interaction that actually fires a shot should be swallowed. Everything else should go through normally.

In `execute`, the handler returns early if either entity is null. It then calls `setCanceled(true)` on any `ICancellableEvent` before it looks at the held item or the ammo. The comment says so outright: the cancel happens before any pistol or ammo check. So any click on an entity is eaten. The fix is to cancel only under the same conditions that lead to a shot. Those are: the player's `PistolAlready` variable is true, the main-hand item is one of the five pistols (copper, iron, golden, diamond, netherite), and at least one of the `bullet`, `silverBullet` or `copperBullet` tags on the stack is nonzero. I could move the cancel down into each tier's firing branch, but there are five branches and that would scatter it. One guard up front that reads the main-hand stack once is simpler. I need to check that this guard really matches the firing branches below, because if they drift apart a shot could land without cancelling. I also need `java.util.List` for the membership check.

The existing test asserts the old behaviour, so it has to flip. Three cases should now leave the event uncancelled: a diamond pistol with no ammo, a bullet item that has a bullet count, and an iron pistol loaded with bullets but with `PistolAlready` set to false. The zombie's health should stay at 20 in all three.